In AppearanceKit's model-building path, the fields on `primary` that override appearance slots are named `shieldOverride` and `weaponOverride`. They actually replace slots 5 and 3, and nothing in the code shows those slots hold a shield or a weapon. The names should say which slot each one overrides, so readers aren't misled about what the value means.

Right now, when `primary` is non-null, the method checks two fields. If either decoded value is non-negative, it copies the twelve-entry `slots` array. Then `shieldOverride` replaces index 5 and adjusts `key` by the difference shifted left 40. `weaponOverride` replaces index 3 and adjusts `key` by the difference shifted left 48. The result looks up `GameState.modelCache`. The only meaning these fields have here is the slot they write, and "shield"/"weapon" is an assumption the code doesn't support. I'll rename them `slot5Override` and `slot3Override`. That is more honest than guessing better semantic names.

This is purely a rename. The multipliers 1369697391 and 241398875, the `>= 0` checks, the shifts and the cache key all stay exactly as they are, so behaviour and cache keys don't change. The field declarations live in `primary`'s class, probably along with other readers and writers, and every reference there needs the same rename. The project has to compile cleanly after that. A test should confirm that a given override still produces the same cache key and the same replaced slot values as before.